The shared-preferences helper `SpUtils` is moving its accessor to the name `getInstance`, and every screen that reads the stored user id needs to follow. The person page activity still calls the old accessor in several places, so it will not build once the helper changes. The screen should keep working exactly as it does now. It should read `userId` from the "stone" preferences, fall back to "1" when nothing is stored, and use that id for follow state, follow/unfollow, private chat and the confirmation dialog. Only the accessor name it goes through should change.

Today this activity reads the current user's id through `SpUtils.getSp(PersonPageActivity.this, "stone").getString("userId", "1")` in five places. `initArgs` stores it in `currentUserId`. Other call sites read it again inside click handling: the branch that checks follow state and redraws the icon, the branch that posts a `BackView` request, the private chat branch that builds a `PrivateChatCallback`, and the `tvSure` click inside the dialog. The helper's accessor is being renamed to `getInstance`, probably in `SpUtils` itself, so each of these calls has to move to the new name or the class stops compiling. Other activities have the same calls and are being updated alongside this one.

The code suggests a tempting alternative: `currentUserId` is already filled in `initArgs`, so the later reads could just use that field. I'm not doing that. Re-reading at click time means a login change while the page is open is still picked up, and folding the reads together would be a behaviour change mixed into a rename. So each call site keeps its own read, with the same file name "stone", the same key "userId" and the same "1" default. Keeping the default matters because the comment in the follow-state branch says it matches the one used in `initArgs`. The surrounding logic stays untouched: the `fromType == 1` early finish, the follow-state handling where "1" means followed, and the subscriptions on `presenter27`.

Besides this file, any remaining `getSp` callers in the project still need a look so the old name can go away cleanly. A check should cover two things. First, the class compiles against the renamed accessor. Second, with no stored id, each action sends "1" as the user id, and with an id stored in "stone", that id is what reaches the follow, chat and dialog requests.